Four static helpers in AudioPlayerActivity have opaque numeric names such as access$3300 and access$5100. The resolve listeners, the track info listeners and the fallback runnables all call them, and from those call sites nobody can tell what each call does. Each helper should have a name that says what it does, and the behaviour of playing tracks and of the track info dialog must not change.

Today AudioPlayerActivity has four static helpers that take the activity as a parameter. access$3300 plays the first item in a PlaylistResult by starting AudioService, or reports why there is nothing to play. access$5300 sets infoRequest to null. access$5100 builds the text for dialog 2 from the track_info_labels array and the track fields that hold a value. access$5500 calls removeDialog(2). The doc comments already describe each one, but the names do not, so call sites like the info listeners read as a row of numbers. I will rename them to playResolved, endInfoRequest, composeTrackInfoText and removeTrackInfoDialog and leave their bodies alone.

I am keeping them as static methods that take the activity, and I am not inlining them into the callers. That way every call site changes by one token and nothing about its order shifts. The order matters here. Some callers run removeTrackInfoDialog before the track fields are assigned, while others run it after trackInfoReady is set. A rename must not reorder either kind. I need to update every caller: the ItemResolveHandler and $16 resolve listeners, the TrackInfoHandler and $17 info listeners, and ShowTrackInfoRunnable and the $18 fallback runnables. After that, a search should find no remaining uses of the old names.

A test should check that behaviour is unchanged. Tapping an item should still play the first resolved track, and an empty result should still give its message. Dialog 2 should still show the current track's title and source, with blank artist, album and genre when there is no track info.